Several helper names are misleading. NetworkUtils.getApnName returns a carrier code (1, 2 or 3), not an APN name. NetworkHelper's "upload" methods only write log lines locally, and a lyric field named songId actually holds the artist. These names should describe what the code does, so that callers choosing a server host read correctly.

Right now every place that picks between AppConstants.serverHost and ydServerHost checks NetworkUtils.getApnName(context)==1. In this search click listener it is the else-branch after getNetworkType. The method's doc says it gives 3 for the 3gnet/uniwap family, 2 for cmwap/cmnet, and 1 otherwise, including wifi and no network. So it classifies the carrier; it never hands back a name. I'm renaming it to getCarrierType and updating every caller to match: SearchClickListener, SearchClickListener2, SearchResultAdapter, SearchPanel, CheckUpdateThread, OnlineViewLoader, LyricDownloadThread and NetworkHelper.buildUrl.

I'm keeping it a pure rename and not changing the return contract. Switching to an enum would touch every comparison and could shift which host gets picked. While I'm here I'm renaming uploadLog and uploadUpdateInfo to logRequestTime and logUpdateResult, since all they do is hand a line to appendLog. I'm also renaming LyricDownloadThread.songId to artist. Any remaining callers elsewhere still need a check so the build compiles. A test should pin that host selection is unchanged, with type 1 still choosing serverHost.